MainFragment works, but its names misread what the code does, so every change to it is risky. A method called as if it starts an auto-stop timer actually schedules the delayed start-up sequence. "startRecorder" and "stopRecorder" only toggle views. "setupClickListeners" shows controls. The voice session field is called "recorder3", and the drawer is opened and closed with a bare 5. Parameters carry generic "param…"/"local…" names. I want the fragment to read truthfully, with names that say what each piece does and no magic numbers, and with runtime behaviour left exactly as it is.

When the user is active, onActivityCreated calls startAutoStopTimer. If the start-app flag is set, that method starts recording and calls createStopTask, which only makes prepareToStartLayout visible. Ten seconds later it calls startRecorder, which only hides that layout again. It then calls setupClickListeners, which only makes the report and stop controls visible. For an inactive user, stopRecorder hides those controls and shows the notice text. None of these methods starts or stops a recorder or creates a task. A reader who trusts the names will look in the wrong place. The comments try to make up for this ("startRecorder hides it again", "Inverse of setupClickListeners").

So the fix is renaming, with no redesign. I'll name each method after its visible effect: autoStartOnAppStart for the entry point, showPrepareOverlay and hidePrepareOverlay for the overlay pair, and showRecordingControls and hideRecordingControls for the controls pair. Using symmetric show/hide names lets the doc comments state the pairing plainly. The two doc comments that mention the old names need updating. The field recorder3 becomes voiceSession to match its type and its own doc comment. The anonymous listener parameters paramView become view. In isPackageInstalled, paramString and paramPackageManager become packageName and packageManager, and the exception variables become e.

The drawer calls pass the literal 5 to openDrawer and closeDrawer. A comment insists that open and close use the same gravity. That is a good reason to make the value a named constant rather than leave it a number. I'll use Gravity.RIGHT, which has the value 5, so the drawer behaves identically. Gravity.END would read more idiomatically, but it is a different value and follows layout direction. On a right-to-left locale it could target the other edge, or no drawer at all. That is a behaviour change I don't want in a readability pass, so I'll stick with RIGHT and add the Gravity import. Every openDrawer and closeDrawer call in the menu setup has to change together, so the pairs stay consistent.

The version label currently builds a StringBuilder that appends an empty string and the versionName. Plain "" + versionName produces the same text, including "null" if versionName is null, so I'll simplify it. The catch still logs the message and falls back to an empty string.

All renamed methods and the field are private, so there are no outside callers to chase. Inside the fragment, the voice-session references in onResult and onError must all move to the new name. That includes the null check around the delayed pause, so the nulling in onResult still cancels the later pause. The 10000 ms and 2000/500 ms delays, the flag reset and the isRecording check stay untouched.

A test should pin down behaviour, not names. With the start-app flag set, the prepare overlay should be visible immediately and gone after the delay. The report and stop controls should then be visible, and the flag should be cleared. With the flag clear, the controls should show at once. For an inactive user, the controls should be hidden. Tapping the menu button should open the drawer on the right edge, and each menu item should close that same drawer after its delay. The version label should show versionName, or an empty string when the lookup throws.